The valid-state QR binder calls Glide directly to clear the QR image view before setting each new bitmap. Other image handling in the app is being moved behind a shared image-loading entry point. This screen should reset its image through that same path, so it no longer depends on Glide directly.

StateValidQrImageBinder runs on each emitted bitmap. It gets the qrImage view from the TicketProgressViewHolder binding, calls Glide.with(imageView).clear(imageView) so any pending or held Glide request is dropped, and then sets the bitmap by hand. The clear is needed so a late Glide load cannot overwrite the QR. I want to keep that behaviour but stop calling Glide from this binder, so the loader can change in one place. I'll route the reset through the shared helper, ImageLoader.resetImage, which takes the ImageView. The Glide import may become unused once this call moves.

ImageLoader.resetImage still needs a look to confirm it actually cancels and clears any in-flight request for the view, not just the drawable. Otherwise an earlier load could land after setImageBitmap. A test should emit two bitmaps in turn and check that the view ends up showing the latest one, with no leftover request replacing it.